When I open an existing Bluetooth print zone from the Zonas de Impressão list and save it again without changing anything, the printer name does not come back whole. A zone that was created with printer "P58" and a Bluetooth address should still have that exact name and that address after this round trip. Today this path can damage the stored printer, which probably breaks printing to that zone. Editing and re-saving must leave the printer name and MAC address as they were.

The existing tests cover creating a new zone through the detail screen. They check that "P58", the MAC "AA:BB:CC:DD:EE:FF" and the integer column come out right. Nothing covers the edit path. In that path, DetalhesZonaImpressaoActivity is opened from a row of listViewZonasImpressao, fills its fields from a stored ZonaImpressao, and writes them back. My guess is that the problem lies in how the detail screen shows the Bluetooth printer when it loads an existing zone, and how it reads the name back on save. That code still needs a careful look before I touch it, and the fix belongs there, not in the table layer.

To pin the behaviour down, I want a test that skips the creation UI. That way a bug in the load-and-save round trip cannot hide behind the way a new zone is built. The test creates a caixa with TesteConfiguracoes.criaCaixa. It then inserts a zone directly through ZonasImpressaoTabela with the name "Balcão", printer "P58", the MAC, -1, 2, 80 and false. It opens the zones screen from the menu, clicks item 0 and follows to the detail activity. It calls the existing guarda helper and queries impressora and endereco_mac for that name.

The test should assert that the row still exists and that both values match exactly. That way a truncated name, or a name with the address glued onto it, fails. I'm reusing the existing guarda helper so the save step works the same as in the creation test. The new imports for ZonaImpressao and ZonasImpressaoTabela are the only other change this file needs.